The login screen still takes its account-request callback from the old package, while the other account screens are moving to a single one. Its Weibo sign-in wiring also uses unclear handler calls and a confusingly named user-info listener. It needs to line up so Weibo login builds and completes.

LoginActivity imports ResponseCallback from com.elvotia.gametools.net. The sibling screens are moving to com.elvotia.gametools.task.ResponseCallback, an interface with a single onResponse(Response) that is handed null when the server cannot be reached. Leaving this one import behind probably breaks the build once the old location goes away. I am repointing the import rather than keeping a second copy. A different generic ResponseCallback<T> in comm.core also exists, so I need to be sure I pick the task one and not that.

On the Weibo side, weiboRequestListener (typed f) is built from a class named WeiboAuthListener. But WeiboSsoListener implements the SDK's com.sina.weibo.sdk.a.WeiboAuthListener and passes weiboRequestListener to weiboOpenApi.show(uid, ...), so this field is really the user-info listener. I am constructing WeiboUserInfoListener for it so it doesn't clash with the SDK name.

In onActivityResult I am forwarding to ssoHandler.authorizeCallBack. LoginButtonListener now calls authorize and imports the handler from com.sina.weibo.sdk.a.a. The null guard stays, because results can arrive before ssoHandler is assigned. I still need to check the remaining references to the old listener class.